The pay flow code is hard to follow because of its local names. In the web pay handler the response's data object is called jsonObject1, the map of gateway fields is called _data, and the URL parameter of doRequest12306 is BASE_URL, which reads like a constant. The sibling pay classes have the same problem, with names like jsobObject, sequence_no, parms and cnName. The code should read plainly, with names that say what each value holds. Behaviour must not change: the same requests, the same map keys and the same error messages.

In this handler the response JSON is parsed, and when status is true the code reads its "data" object into jsonObject1. It then pulls "payForm" out of that. If either is missing it shows "请尝试刷新列表，重新支付！" and returns. Otherwise it reads the payForm fields and fills a ConcurrentHashMap named _data with appId, interfaceName, interfaceVersion, merSignMsg, tranData and transType, then calls gotoNext(PAY_GATEWAY, _data). doRequest12306 takes a String called BASE_URL and passes it to Request12306Client.post. None of these names is wrong, but jsonObject1 and _data say nothing about their contents. BASE_URL reads like a static constant when it is a per-call argument.

I'll rename jsonObject1 to data, to match the JSON key it comes from. I'll rename _data to gatewayParams, because it carries exactly the fields sent to the pay gateway. BASE_URL becomes url. I'm not touching logic, keys or strings, and I'm keeping the ConcurrentHashMap. The existing comment about optString returning "" for missing fields still holds, so the puts won't hit a null value. The messages branch under else, where messages.optString(0) is read, also stays as it is. Whether that branch needs a null guard is a separate question. The other pay classes get the same treatment in step. PayOrder's jsobObject becomes data or payForm and its sequence_no field becomes sequenceNo, while the "sequence_no" request key stays unchanged. OtherPay's parms becomes params and Pay's cnName becomes topActivity.

Every rename is local, a private field, or a parameter of a private method, a constructor or an override, so no callers should need edits. The payGateWay override keeps its signature apart from the parameter name. A test would pin that the map passed with PAY_GATEWAY still has the same six keys and values, and that a missing data or payForm still produces the same message.